The palette swatches in the colour panel and in the swatch tab of the colour dialog no longer show their colours. The buttons are laid out and respond to clicks, but they paint as blank squares. A user has to guess which colour each one stands for, and the tooltips are the only clue. Each swatch should be filled with its own colour again, in both places. Clicking a swatch should still select exactly that colour. In the panel, listeners should be told of the new colour. In the dialog, pressing OK should return it.

Both ColorPanel and JSwatchChooserPanel build each swatch as a plain JButton. Each button gets the palette colour as its background, a gray LineBorder and an action listener. Right after setting the background, each calls setOpaque(true) followed by setContentAreaFilled(false). The intent is an opaque button whose background fills the square, without the look and feel's own button face drawn on top. Yet what appears on screen is an empty square.

The cause is probably the order of those two calls. Changing contentAreaFilled fires a property change. The basic button UI's listener very likely reacts to it by setting opacity to match contentAreaFilled. So setContentAreaFilled(false) quietly undoes the earlier setOpaque(true), and the button is no longer opaque. Swing then never fills its bounds with the background colour, and only the border is drawn. The simplest fix is to turn off the content area first and make the button opaque afterwards, so the last word on opacity is ours. I could instead override paintComponent or give each button a coloured icon. That would change how the swatches are built in two classes just to work around an ordering mistake, so I prefer swapping the calls in both places. One thing still needs a look: whether anything later reinstalls the UI, for example a look-and-feel switch calling updateUI. That could reset opacity again, and the swap would not cover it.

For a test I want to see the actual pixels, not just the isOpaque flag. A small helper can paint a component into a TYPE_INT_RGB BufferedImage and read the pixel at its centre. The centre stays clear of the one-pixel border. For ColorPanel, built as new ColorPanel(null, Color.black, 6, 7), I take the button at index 21 and size it to 20 by 20. Then I check three things: the painted centre equals getBackground(); doClick fires the panel's action listener; and getColor() then equals that same background. For the dialog I open ColorDialog.showDialog and take button 50 of the JSwatchChooserPanel, checking its painted centre the same way. I click it and press the button labelled with ColorChooser.okText, then assert that the returned colour is the swatch's background.

The panel checks run inside invokeAndWait, and the dialog is driven through the existing showAndDrive helper. That keeps everything on the event thread. The test needs imports for Graphics, BufferedImage, JButton and ColorPanel.